The background sync and location services sometimes misbehave. The internet-waiting service treats a network that is still connecting as online, so sync starts and then fails. Its foreground notification id can come out as 0, which Android rejects for startForeground. The running flag that the plugin checks before starting sync is read from other threads without any guarantee of visibility. All three should be fixed so that waiting and syncing start only when they really should.

Right now isNetworkConnected in InternetWaitingService returns true whenever getActiveNetworkInfo is non-null. That includes a network that is still connecting, so the waiting service can hand back to sync too early. I'll keep the NetworkInfo, import it, and require isConnected. That is a small step up from the null check. A fuller NetworkCapabilities query would mean a wider rework across API levels. ForegroundService has its own isNetworkConnected with the same weakness, so it has to move to the same rule, and its comments should say "connected" rather than "active". The notification id is the millisecond clock modulo 10000, which gives 0 to 9999. Any time ending in 0000 produces id 0, and startForeground does not accept that. Adding 1 moves the range to 1 to 10000, stays simple and is still clock-based. The comment's worked example has to change to match. The same formula is used in ForegroundService and LocationTrackingService, so those get the same fix.

isServiceRunning is a static Boolean that is written in onStartCommand and stop(). The plugin and the timer threads read it, so I'm making it volatile, and the same goes for the flags in the other two services. While I'm in ForegroundService, an upload error with the network up should stop that service, not leave it running. A test should check that a refused tracking batch ends the pass, that the service stops itself, and that the row stays queued for a later pass.